Liking two comments on a course, collection, exercise or strategy before either like request has answered should leave each comment with exactly one more like. Today nothing checks this for the comment lists, so a lost or misattributed like can go unnoticed. The tests need those comment lists to already have two comments in them.

The Screens test helper can already put records into the stub server's collections and pick the next free id with nextId, which scans the held records for the largest one. There is nothing yet that seeds comments. The new tests open a course, collection, exercise or strategy page, then like two comment rows in a row before either reply comes back. For that, the comment list has to show at least two rows from other readers. I'll add a small helper, twoComments(type, id). It writes two top-level comments by user 2 against the given source_type and source_id, with root_id and to_uid set to 0. Each comment gets its id from nextId("comments"), so ids stay unique when other seeded comments already exist.

Seeding in the helper means each test doesn't have to build JSON by hand, and it matches how the existing put and held calls work. The uid is 2, not the logged-in new user, so the likes count as someone else's comments. The tests wait until the list holds more than one row, then call likeTwoRowsBeforeEitherReply, which should confirm that each row gains one. For this, PracticeTest.fragment has to stop being private so the knowledge tests can reach the comment fragments.